The album page's bottom bar does not draw anything of its own. It hands all of its values to a separate bottom-bar helper, padding the call with a throwaway flag and an empty callback, and that helper is not something the reworked album page can rely on. The bar should show the two tabs (about and gallery), with the selected one in bold. It should also offer a collect button, a switch between images and videos, and a "more" menu. That menu should list the owner, the neighbouring albums and a download of the files of the chosen kind, so the page is usable again.

Today `ScreenBodyContent.invoke` is only a forwarding shim. Inside `S.ComposeCalls.call` it casts the row scope to `RowScope` and calls `AlbumBottomBarContent`. It passes `selectedTab` as a read-only `State<AlbumTab>`, wraps `onPro`, `onActor`, `onTeam` and `onDownload` in lambdas, and passes the menu flag and both neighbour actions. It also passes a freshly remembered `mutableStateOf(false)` and an empty `{}` as the last two arguments. Those two look like filler for parameters nobody was really supplying, and they make me doubt that the helper's signature still fits.

The album page is being rebuilt around pieces that already exist in this package. The navigation entry now goes through the page builder rather than `app.account.AlbumScreen`. That builder owns the fullscreen, tab, menu and snackbar states and feeds them through `PullToRefreshContent` and `ScreenContent` into this row. Because of that, I want the row to draw itself from those same pieces. I don't want to keep a wide helper whose state handling I can't see from here. Inlining also fixes the tab problem: with a read-only `State` the bar could never switch tabs. If I cast `selectedTab` to `S.Y_2<AlbumTab>`, a `TextButton` per `AlbumTab.entries` can set `tab.value`. The label of the selected tab is drawn bold and the others normal.

The row holds four things. The first is the tab buttons. The second is an `IconButton` for collect, driven by `ClickActionHandler` kind 1 with its icon from `ComposeLambdas(2, data)`. The third is a media-kind toggle: a `TextButton` running `ToggleStateAction(mediaKind, 0)` and showing `ListContentLambda(mediaLabels, 0, mediaKind)`. The fourth is a `Box` holding the "more" `IconButton` and its `DropdownMenu`, which opens and closes on `menu.value`. The media kind is local state, remembered here and starting at `MediaKind.IMAGE`, because only this row reads it.

The menu needs care at its edges. The owner entry appears only when `data.actor?.name ?: data.team?.name` is non-null, and its click goes through `ClickActionHandler(data, onActor, onTeam, menu, 0)`. The neighbour entries come from `actions.primary` and `actions.secondary` in that order. An entry appears only when its `albumId` is non-null, so an album at either end of the list shows just one, or none. Each is labelled by `TextContent(actions, kind)` and launched by `LaunchResetAction` with the same index. The download entry calls `viewModel.downloadFiles` with `data.videosUrl` when the kind is `VIDEO` and `data.imgsUrl` otherwise. After that it closes the menu and calls `onDownload`. The tab labels come from a list indexed by `entry.ordinal`, so they have to stay in step with the two `AlbumTab` entries.

Around this row the call sites also change. `MainNavigationAlbum` and the page builder in `b_2` stop calling `AlbumScreen`. `AlbumTab` and the other page members live in their own new file. I still need to check whether anything else calls `AlbumBottomBarContent`, and drop it if nothing does. In this file the `State` import goes away, and the Material3 menu, button, text and `FontWeight` imports come in.

A test should pin down a few things. Tapping a tab changes `selectedTab`, and only that tab is bold. The toggle flips between images and videos. The owner item is missing when there is neither an actor nor a team. A neighbour item is missing when its `albumId` is null. Download passes the video URLs only when videos are chosen, passes the image URLs otherwise, closes the menu and calls `onDownload` once.